Pressing F2 on a cell holding a whole number that nobody typed, such as a filled or computed value, opens the inline editor with "16.0" where the formula bar shows "16". Editing should start from the same text the bar displays, so nothing unexpected gets committed back.

When SheetView starts inline editing, it takes the cell value through arrayText and puts value.toString() into inlineEditor. For a value that the user typed, that text is probably kept as entered. For a Double set by code, such as a fill or a computed result, toString gives "16.0". The formula bar already formats numbers without a trailing ".0". The cause is that the two paths format values differently. The straightforward fix is to route the editor text through app.formula.FormulaWriter.valueText, so the bar and the editor share one formatter, rather than adding a second ad-hoc check for whole numbers in SheetView. I still need to confirm that valueText returns "" for null, since the current code relies on its own null check.

The test sets Double.valueOf(16) directly at row 3, column 3. It clicks the cell, presses F2, and asserts that getEditingText is exactly "16". That pins down the case of a number nobody typed.